The live camera panels, such as the face-contour palette, cannot get what they need from a SKU. They need its stored record, the id of its product series, and its default patterns under the names they already use. They also need to know whether a series counts as luxury in consultation mode, so that luxury rows get their special background. Outside consultation mode, no series should count as luxury.

Today the SKU item class answers only `getSkuData()` and `getSkuInfo()`. That method returns the stored metadata, or a bare record built from the SKU guid when none is stored, and it also gives `getSkuInfo()`. The outer SKU unit exposes `getDefaultPatterns()` and nothing about luxury. The camera-side adapters ask for the record as info or series, and for the series id and default pattern SKUs under other names, so they have nothing to call. Renaming the callers would spread the change across every panel. I prefer thin delegating accessors, because then `getSkuData()` stays the single source and a missing record still comes back as a non-null blank. As a result the series id is simply null when the record names none, and never throws.

For the luxury check, I read a string set of series ids from the quick-launch shared preferences, defaulting to an empty set. A null id is false, and so is any id when the brand lists nothing, which covers non-consultation mode. I only read the returned set and never modify it. Where that set gets written still needs a look. Tests should pin down three cases: null and unlisted ids give false, a listed id gives true, and a SKU without stored metadata yields a null series id, probably because the builder leaves it unset.